Each time an ad banner is shown, another attach-state listener is registered on the same ad image view, and the old ones are never cleared. Over time duplicate callbacks pile up and run positioning and animation logic repeatedly. Only the current ad's listener should react to attachment.

Right now, whenever the ad is displayed, AdvManager calls addOnAttachStateChangeListener on advImage with a fresh anonymous listener. advImage is a field that lives across displays, so every call stacks another listener. When the view later attaches to a window, all the stale listeners fire too. Each one checks advPositioned and may run positioning or the bannerIn animation using values captured from earlier calls, such as advAnimationEnabled. That is redundant work and probably the source of repeated or inconsistent animation.

I'll keep the listener in a field, advAttachListener. Before creating a new one I remove the previous one if it is non-null, then register the replacement. I'm not switching to a one-shot listener that removes itself inside onViewAttachedToWindow. That wouldn't clear listeners registered for views that never attached before the next display. The first call must handle a null field. A test should show several displays in a row leave exactly one active listener, so an attach runs the callback once.